The schematic data request handler hard-codes the chunk size it splits the encoded schematic into, while the chunk packet enforces its own limit separately. If either value changes, senders and receivers could disagree. The class comment also wrongly says the request packet carries no fields.

Right now the request handler hashes the encoded schematic with SHA-256 and splits it into chunks of a literal 24576 bytes, using ceiling division to get the count. The chunk packet has its own MAX_CHUNK of 24 * 1024 and a MAX_TOTAL of 64 MiB, but MAX_CHUNK is private. Today the two numbers match only by coincidence. I want the sender to read the receiver's limit directly, so I'll relax MAX_CHUNK to package-private rather than copy it into a second constant. That works only if both classes share a package, which they probably do, but I still need to confirm it. Making it public would widen access more than needed.

The worked example in the ceiling-division comment stays correct, because MAX_CHUNK is still 24576. An empty payload still gives zero chunks. I'll also drop the class Javadoc, since the packet plainly has a dimension field. A test should check that 50000 bytes yields three chunks of 24576, 24576 and 848 bytes, and that no chunk exceeds MAX_CHUNK.